Several UI classes carry dead statements that lint flags, such as view lookups stored in locals nobody reads, an unused import, and a call whose result is discarded. They clutter the code and bury real warnings. The wanted outcome is a clean warning list with no change in behaviour.

In `ObjectivesPanelFragment.loadObjectives`, when `getActivity()` is null the method calls `isDetached()` and then returns. That call only reads state and its boolean is thrown away, so it does nothing. In `onCreateView`, `loadingMessage` is looked up through `findViewById(R.id.objectives_loading_message)` but never used later in the method. The same pattern shows up elsewhere: `debugMessageList` in `AlertDialog`, and `sellerTypeGroup` in `SellerEditFragment` along with its `RadioGroup` import. I am deleting these statements rather than wiring them up, because nothing suggests they were meant to do anything. The null-activity guard still returns early.

`findViewById` has no side effects, so dropping the lookups is harmless. I should still check that the loading message view is not meant to be shown or hidden somewhere else. No new test is needed beyond confirming that the fragments and dialog still inflate and behave as before, and that the lint warnings are gone.